TextLayout is hard to read and easy to misuse. The constructor calls its font argument `fontSize`, yet the value is stored as `font` and handed to `Gui.setFont` and `Gui.lineHeight`, so it is really a font identifier. `draw` takes two colours named `yy` and `xx`, in an order that looks swapped. The alignment code uses names like `l0x`, `lxx`, `ushiftWidth` and `icgGoAlignLeft`, and the switch cases carry stray character-literal comments. I want names that say what each value is, so callers pass the right arguments. Behaviour must stay exactly the same.

The class builds a line layout in the constructor and renders it through `drawLines`, which `draw` calls with the whole line range. In the constructor, the third argument is called `fontSize`, but it is assigned to `font`. From there it goes to `Gui.setFont(font, fontIndex)` and `Gui.lineHeight(font)`. That makes it a font identifier, not a size. Someone reading the signature could reasonably pass a point size and get the wrong font, so I will rename it `fontId` and leave the `font` field alone.

The colour parameters cause the most confusion. `draw(x, y, yy, xx)` forwards to `drawLines(x, y, yy, xx, ...)`, and there the parameters are declared `xx, yy`. So the caller's `yy` lands in `drawLines`'s `xx`, which goes to `Gui.setColour(0, ...)`. The caller's `xx` lands in `yy` and goes to slot 1. The existing comment in `draw` already says this: the third argument reaches slot 0 and the fourth reaches slot 1. The code is correct, but the names cross over. I will call the third and fourth parameters `colour` and `shadow` in both methods, so the name follows the value all the way through. Slot 1 is probably a shadow or outline colour, but that is an inference. Before settling on `shadow` I should check how `Gui` uses colour slot 1. If it turns out to be something else, the name should change, but the structure stays.

Inside `drawLines`, the centring offset `ushiftWidth` becomes `shift`, since it is just `(width - maxLineWidth) / 2` when the style bits `0xc` equal 8, and zero otherwise. `icgGoAlignLeft` is an unclear name for `(style & 0x30) == 0`, so it becomes `alignLeft`. The four per-line variables split into two pairs. `l0Anchor` and `l0x` are the anchor and x for ordinary lines. `lxAnchor` and `lxx` are the anchor and x for the first `indentedLines` lines, which sit past the icon. I will name them `lineAnchor`, `lineX`, `indentAnchor` and `indentX`, which matches the existing comment about indented lines. The `// '\001'`-style comments on the case labels only restate the integer as a character and add noise, so they go.

I am deliberately not changing the parameter order of `draw` to make it look more natural, or folding `drawLines` into `draw`. Either would change behaviour or the call contract for existing callers. This is a pure rename. Java parameter names are not part of the call contract, so callers of the public constructor and `draw` need no changes. No other file needs editing, though I should grep for any comments or docs elsewhere that say `fontSize` for this constructor.

The edge cases are the ones the code already handles, and none of them move. `start` and `end` are clamped to the line range. `indentX` still subtracts or adds `iconSpace` depending on `alignLeft`. The centred case still uses anchors 17, 20 and 24 as before. I will check each case of the switch against the old assignments so no value ends up in the wrong variable during the rename. That is the realistic way this refactor could go wrong, especially with the `xx`/`yy` crossover.

A test should pin down the behaviour this rename could break. Calling `draw` with distinct third and fourth values must send the third to `Gui.setColour(0, …)` and the fourth to `Gui.setColour(1, …)`. For each alignment value of `style & 0xc`, indented lines must get `indentX` and `indentAnchor`, and the rest must get `lineX` and `lineAnchor`. The centre shift should be checked too, for example width 100 with a widest line of 60 gives a shift of 20.